The search bar's close-callback class is hard to read and maintain: it uses opaque base types and return values like xd.k_2, wd.a_2, wd.l and kd.j_2. It should use the standard Kotlin lambda, function and Unit types, so its intent is clear and it matches the neighbouring Compose classes being cleaned up.

OnCloseCallback is a zero-argument lambda. It holds the onClick handler and, when invoked, calls it with an empty string, then returns a unit value. Its superclass, interface, field type and return value all use unclear names: xd.k_2, wd.a_2, wd.l and kd.j_2.a. ClickableLabel builds this callback, remembers it and passes it on as a click action cast to the zero-arg function type. ItemSection and ErrorBanner are being moved to Lambda, Function0/1/2 and Unit, so this class should follow suit. If it keeps the old types, the cast in ClickableLabel would no longer line up.

I'll switch to extending Lambda with arity 0, implementing Function0, and typing the field and constructor as Function1<String, Unit>. I'll return Unit.INSTANCE and leave the behaviour alone: it still clears by invoking with "". A test should check that invoke calls onClick exactly once with an empty string and returns Unit. Other classes that still reference the old names probably need the same treatment.